In PrenlyScrollView's onMeasure, the exact measure specs handed to each child, and to the measure adapter when one is set, are held in variables named just `w` and `h`. Those names make them easy to mistake for plain pixel sizes. Clearer names are wanted so the code is easier to read and change safely, with no change in behavior.

Right now onMeasure sets the view's measured dimensions from the default size. It then builds two EXACTLY specs from getMeasuredWidth and getMeasuredHeight and stores them in `w` and `h`. Each child gets measured with those specs, either through measureChild or through measureAdapter.measure, which fills a Point. After that the child is measured again with exact specs taken from the Point, clamped to zero or more. The trouble is the names. `w` and `h` sit right next to `size.x` and `size.y`, which really are pixel sizes. A reader could easily pass `w` to something expecting a width in pixels, or the other way round. Naming them widthSpec and heightSpec matches how Android names these values and makes the encoding obvious.

I am only renaming local variables. The specs are built the same way and passed to the same calls in the same order, so measuring behaves exactly as before. The adapter interface stays unchanged too. Because this is just a rename, there is no new behavior to test. Existing layout tests, if there are any, should still pass as they are.